The approval search list fragment forgets which approval state and group it was showing when Android recreates it, for example after process death or a config change. It then comes back with default values and shows the wrong list. It should restore the state and group it had.

MyApprovalSearchListFragment takes `state` and `groupId` as constructor parameters, with defaults of 1 and an empty string. When the system recreates the fragment, it uses the no-arg path, so both fields fall back to those defaults. The fragment then queries the wrong approval list. The clean fix would be to move these values into arguments, but callers build the fragment through the constructor, and changing every call site is a bigger change. I save both fields in onSaveInstanceState instead. I read them back in onCreate before calling super.onCreate, so they are restored before the base class probably starts loading. If a key is missing, the current value stays.

MyApprovalListFragment has the same constructor-parameter problem, so it gets identical handling. `keyword` is not persisted here, which probably deserves a look later. A test should recreate the fragment with non-default state and groupId and check that both survive the recreation.